The subscription handle type is named getTypography, which says nothing about what it is, and the stats web client and other presenters store subscriptions under that name. It should have a name that says it is a cancelable subscription, so the code reads correctly and is easier to maintain.

In the stats dashboard web client, onPageFinished-style code loads the URL into the binding's webView. It then builds a delayed notification: a 200 ms delay, observation on the main-thread scheduler, and a DelayedStatsTask. The result is cast to getTypography. That type is the handle returned when a stream is subscribed, and its current name is unclear and misleading. The same handle type shows up in TypeAheadSearchPresenter, FolderSeeAllPresenter and MoreScreenPresenter. The relay type and the observable type there have similarly unclear names, access$TopAppBarLayout_kXwM9vE and setTouchExplorationEnabled.

I am renaming getTypography to CancelableSubscription across the project. Alongside it, LatestValueRelay and ObservableValues get the same treatment, so no call site is left on the old name. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that. Here the change is only the import, the local variable's declared type and the cast, and the behaviour stays the same. Other files that use these types still need a look so the build compiles. A test only needs to confirm that the delayed stats task still fires after the page loads.